The notification-permission banner on the home screen does nothing when tapped, so on Android 13 and later a user with notifications off has no path to turn on reminders. Tapping it should ask for the permission the first time. Once it has asked, a later tap should open the app's notification settings, since the system may not show the prompt again.

Today BannerBlock draws the banner text with only padding, and there is no click handling. The home state also never supplies the banner: HomeViewModel passes null in that slot of HomeState. So I need two things. The view model has to build the banner from API 33, and only while POST_NOTIFICATIONS is not granted. The banner composable has to react to a tap. I keep the "asked already" fact in a static volatile flag on HomeViewModel rather than in the banner object. The state is rebuilt each second, so a per-instance value would be lost. The banner carries a canAsk boolean taken from that flag. On tap I read canAsk. If it is true, I set the flag and launch the activity's permissionRequest. Otherwise I open the notification settings through ActivityHelper. The activity comes from the composition local.

The flag lives only for the process, so after a restart the banner asks once more, which seems acceptable. A test should clear the flag and tap the banner, then expect a REQUEST_PERMISSIONS intent. It should then let the state rebuild and tap again, expecting APP_NOTIFICATION_SETTINGS.